BrandingStub no longer matches the Branding interface. Its sign-in settings type is the old Auth0Config, where Branding now uses Auth0Conf. Its login takes a Session, where Branding now hands over the user from an Activity. The stub has to match again so that themed content without injected branding still compiles.

BrandingStub implements Branding for JupiterThemeContent when no branding is passed, and every member just throws NotImplementedError through TODO. Its getAppearance returns Auth0Config, imported from app.auth2, and its login takes a Session from app.session. The Branding interface now declares getAppearance as returning Auth0Conf and login as taking an Activity that opens the brand's video app. So these overrides no longer match and the stub breaks the build.

I only need to change the signatures. getAppearance returns Auth0Conf. login takes android.app.Activity, and I keep the parameter name session so it stays the name Branding declares. The Session import goes away. The bodies stay TODO, since the stub is only meant to work while nothing calls into BrandingLocal. Other Branding implementations and the callers of login probably need the same adjustment and still need a look. No behavioural test applies here; compiling against the interface is the check.